Several UI classes name their callback parameters and locals `function0` or `function1`. Examples are the popup-opened and arzt-time callbacks in `VerordnenderArztEditText`, and the change listeners in the adapters and the slider. These names say nothing about what is being passed. They should be renamed for their role, such as callback or listener, so the code reads clearly. Behaviour must not change.

In `VerordnenderArztEditText`, `setArztTimeChangedCallback` and `setOnPopupOpenedCallback` take a parameter named `function0`. The click listener in the constructor also copies `popupOpenedCallback` into a local `function0` before the null check and `invoke()`. The name only echoes the `Function0<Unit>` type. I'll rename these to `callback`, which matches the field names `arztTimeChangedCallback` and `popupOpenedCallback`. The adapters and `TripleButtonSlider` get `listener`, which matches their `onChangeListener`, `changeListener` and `touchListener` fields. There, the inner copy in `setLeftButtonOnClickListener` becomes `current` so it doesn't shadow the parameter.

I keep the pattern of copying the field into a local before the null check and invoke. That read must still happen at click time, so a callback set after construction still runs. It's a pure rename: parameter names don't affect Java callers. The compiler will catch any name I miss. No new test is needed beyond the existing behaviour. At most, a check that clicking invokes the popup callback, if one is set, before the dialog opens.